The circle home page has three timing-related bugs. First, the decision to fold a topic's text runs later, after layout, and by then it can read the wrong list entry or fail if the list has changed. Second, a topic list response that arrives after the user has switched type or page can overwrite the current list with stale results. Third, sharing can crash when the user leaves the screen while the thumbnail downloads. Stale callbacks should be ignored so the list stays correct and nothing crashes.

In the adapter, tv_content.post runs a Runnable that calls mList.get(position).id only when it executes. The list may have been replaced or shortened between binding and that later run. The lookup can then hit another topic or throw an index error. I read the id into a final local at bind time, and the Runnable checks that against mShowAll. This ties the fold decision to the row that was bound. The rest of the fold logic stays as it is.

listTopics sends a request using the fields page and type. onResponse applies whatever comes back without checking them. If the user refreshes, loads more, or switches type before the reply arrives, an older response can land last and replace or pollute the list. I capture page and type when the request starts and drop any reply whose values no longer match the current ones. The check goes ahead of finishRefreshing and finishLoadmore. A dropped reply should not stop the spinner for the request that is still running, because that request will finish it. One risk is a reply that matches but never arrives, which leaves the spinner up. That risk existed before and is not changed here.

For sharing, the worker thread calls getActivity() after a slow download. If the fragment has detached by then, that call returns null. I take the Activity before the thread starts and use it to post back, and the UI Runnable returns early when isAdded() is false. Tests should cover three cases: a type switch while a request is in flight shows only the newest data, a rebind after the list changes folds the correct row, and leaving the screen mid-share neither crashes nor shows a dialog.